In the My Page favourites lists, tapping a card's heart changes the icon only on the view that was tapped, and the item's own favourite state never changes. Once the list scrolls and reuses that card for another favourite, or brings the first one back, the heart shows the wrong state. A heart that says "not favourite" for an item the user still likes, or the other way round, is confusing. Each card's heart should always match its own item, through recycling and redraws. The toggle request should also go to the https address.

Right now, when the toggle call to favorite_toggle.php returns, MyPageFavoritesRecyclerViewAdapter calls setImageResource on the holder captured in the click listener, choosing ic_favorite or ic_favorite_border_white from whether the reply is "add". The bind code never sets the heart from the data, so the result lives only on that one ImageView. When RecyclerView rebinds the holder to another position, the icon from the earlier item stays. PromotionRecyclerViewAdapter has the same pattern in its toggle callback. Both post to plain http URLs.

I want the data to own the state. In onBindViewHolder I will take the FavoritesData for the position and set the heart from is_favorite every time. In the callback I will set favorite.is_favorite from the reply and call notifyItemChanged on that item's current index, but only if list_favorites still contains it. Capturing the object rather than the position means a list that changed while the request was pending cannot update the wrong row. The promotion adapter gets the same treatment through isFavorite "Y"/"N". Both URLs move to https. While in the promotion adapter, I will clear img_thumbnail when there is no thumbnail, so a recycled card does not keep someone else's image.

This changes what the tests can rely on. After notifyItemChanged the row may be redrawn by a different holder or view, so holding on to the old heart ImageView and waiting for its drawable is no longer sound. In favouriteOpensItsPromotionAndItsHeartRemovesIt I will keep the page and look up row 0 again each time the await checks, through a small heart(card) helper that reads the drawable's created-from resource id.

In the MyPageFavoriteActivity test, after the toggle for 107, I will check that row 0 shows the border heart and that AppRun.secure() records the toggle path, which probably means it went to https. Then I take the holder at position 0 and bind it with AppRun.rebound to position 1 and back to 0. Position 1 must show ic_favorite and position 0 the border again. That pins down both parts: each bind sets the heart from the data, and the toggle result is stored on the item.